On the safety inspection list screen, the sync button stays hidden once it has been hidden, even when new records become available to sync. On resume, the list can also show stale rows and stop loading further pages. After returning to the screen, both the button and the list should reflect the current data.

When the sync count comes back, a total of zero hides loadButton. A nonzero total only updates its text with setText and never makes it visible again. So a button hidden on an earlier pass stays hidden. I'll set it to VISIBLE in that branch so the two paths mirror each other. In the resume path, dataList is reloaded from offset 0 with pagesize, but orderAdapter.notifyDataSetChanged() runs only when the list is non-empty. An empty result leaves the adapter drawing old rows behind the empty view. Also, haveMoreData is never reset, so if scrolling had earlier hit the end, paging stays off after the reload.

I'll move the notify call above the emptiness check so it always runs, and set haveMoreData back to true on each reload. Whether the adapter reads the field or holds its own list reference still needs a look, since swapping dataList may not reach it. A test should check two things: the button reappears when the count goes from zero to nonzero, and an empty reload clears the list while further pages load again.